The resource-name helpers in ResourceNames take their Resources argument under the single-letter name `r`. That is terse and reads poorly, both in the method bodies and where Kotlin callers might pass it as a named argument. The parameter should get a descriptive name in both getResourceName and getResourceNameOrId, with no change in behavior.

Both getResourceName and getResourceNameOrId take a nullable Resources called `r`. getResourceName returns the hex form when it is null. Otherwise, for package ids other than 0x7f, it looks up the package name and uses a ":" separator, then builds "@pkg:type/entry" from the type and entry names. getResourceNameOrId wraps that call and falls back to hex on NotFoundException. The logic is fine. Only the name `r` is unclear, especially next to other short locals like pkgName and typeName. I'll rename it to `resources` in both signatures and every use.

This is a pure rename, so the null check, the 0x7f branch, the thrown exception and the hex fallback all stay the same. Java callers that use the @JvmStatic methods only pass arguments by position, so they are unaffected. Any Kotlin call site that passes `r =` by name would break, so I still need to search for named-argument uses across the project. Existing tests should pass unchanged. A quick check that null Resources still gives the hex form, and that an unknown id in getResourceNameOrId still falls back to hex, would confirm nothing shifted.